Analytics call sites still use `EventTracker.trackEvent`. The tracking entry point is now `EventTracker.reportEvent`, and every caller needs to move to it so events keep reaching analytics. The reward dialog's watch-video click in RewardClickListener is one of these callers. It must report the same event names and parameters as before.

In RewardClickListener's onClick, "u_click_dialog_watch_video" is sent twice. The first call, with a "desc" param, happens before `ClickGuard.isFastClick()` is checked. The second, with "scence_ad_click" set to "app", happens inside the guard, just before `RewardAdManager.getInstance().showRewardAd`. Both go through `trackEvent`. Callers across the project, such as BtnsView, AdDialogActivity, InviteView and the lottery screens, are moving to `reportEvent`, so this file has to follow. I am keeping it a plain rename with the same arguments rather than merging the two calls or moving the first one behind the guard. That would change the existing counts, and the comment already notes that rapid taps log the first event more than once.

Other remaining `trackEvent` callers still need a search. `BaseApplication.trackEvent` is a separate method and stays as it is. A test should confirm that both events still fire with their params and that a fast second click logs only the first event.